On the typed result pages of the water test flow, a value too large for an int, such as "99999999999", currently crashes instead of being rejected. Marine potassium goes further: pressing save on an empty field tries to save with no check at all. Each typed page should reject bad input the same way, with the usual "value empty" toast and nothing written to the database.

Right now the save handlers in CalciumStep7, MagnesiumStep6 and CarbonDioxideStep6 guard only against blank or whitespace-only text. They then call Integer.parseInt on the untrimmed text. The field accepts digits only, so an overlong number passes the length check, and parseInt throws NumberFormatException inside the click listener. PotassiumStep7 with categoryId 2 has no guard at all, so an empty field hits parseInt too. The cleanest fix is to parse once, trimmed, with Integer.valueOf inside a try. If parsing fails, I treat it the same as blank input: show the existing edittext_value_empty toast, keep the icon as it is, and write nothing. The parsed value then goes straight into the entity, so nothing parses twice. In PotassiumStep7 the picker path stores numberPicker.getValue() and must stay untouched, so I parse only when categoryId is 2 and return early on failure. That toast in the catch block is also why that file needs a Toast import.

In the test, after the empty-field toast on calcium, I enter "99999999999" and assert that the toast count reaches 2 and the calcium table is still empty. Then I press save on an empty marine potassium page and expect a third toast with no potassiumMarin rows.